The news screens mishandle changes made on the detail screen. Unliking an article there does not show up in the news list, whose rows only ever gain likes. Banner articles do not carry over a like and unlike either, so reopening one from the banner shows a wrong count or state. Two edge cases also need to be safe: tapping the banner header row in the list must open no article, and when the topic list comes back empty, the topic menu must not try to open a topic. Cover all of this in the news tests.

The same flaw sits in SearchActivity's onEvent(DetailRedeEvent). When the like state differs, it forces setLike(true) and adds 1 to the count, so an unlike raises the count. The fix is to copy event.isLike() and move the count up or down by 1. The news list and banner handlers probably have the same pattern, and the recommend list needs checking too, since its test now posts the same like then unlike. In the news list I post a like, then an unlike (DetailRedeEvent with the article's guid and the unlike flags), and expect likeCnt back at its start value and isLike() false. I check the two fields separately so a failure shows which one is wrong.

Banner articles probably live apart from the list rows, so an event for a banner id may never reach them. The cleanest check goes through the UI, not internal state. I click the first page inside header_banner_cbanner, read the DetailInfo from the started intent, post a like and an unlike for that id, click the page again, and compare the new DetailInfo's count with the first one's and its like flag with false. I join them into one string such as "count false" so both show in one assertion. I use the same pattern in RecommendTest and SearchTest.

Two edge cases go in. A performItemClick at position 0 lands on the banner header, not on a pager page, so it must start nothing. I place it just before the click at position 1 and rely on nextStarted() then returning the detail intent, which shows the header click queued nothing. For topics, onGetParentTopic with an empty list should leave tabs at zero, and clicking fragment_news_tab_menu must start no activity. The fragment code probably indexes the first topic without checking, so it still needs a look. The test asserts nextStarted() is null after the click.